The deployment screen's store tests only cover a few paths, such as deleting an application. Two everyday user actions have no coverage. The first is stopping a running service from its more menu, which should pause it rather than stop it for good. The second is tapping a web service card, which should open the right address. I want tests that pin down both flows through the real default actor. That includes which repository call is made, what the card looks like afterwards, which message or URL the user gets, and that no card is left busy. Without these, a change to the mapping or to domain choice could break the screen unnoticed.

Today the store tests drive `DeploymentStore` with intents like `DeleteConfirmed` and check the resulting `DeploymentContent.Loaded` cards. Nothing checks what happens when a user picks stop from the more menu of a running web service, or taps its card. Both paths go through `DefaultDeploymentActor` and a `DeploymentApplicationRepository`. So the tests should build the store with the real default actor over a small fake repository. A stubbed actor would skip the mapping and domain-selection logic I care about.

The fake repository returns one page with a single active web application whose `serviceStatus` is `Ready`. Its id equals its `deployUnitId`, because that is probably how the data mapper produces it. It records which ids were paused and which had their domains looked up. Resume, stop and delete just succeed. `getQrCode` throws, since neither flow should touch it. A shared helper creates the store on `backgroundScope` and collects `store.effects` into a list on an unconfined test dispatcher, so every emitted effect is captured. It then dispatches `ScreenVisible` and runs the currently scheduled tasks so the card is loaded before each test acts.

For the pause flow, I dispatch `MoreRequested("a")`, then `StopRequested`, then `StopConfirmed`. The point is that a confirmed stop on a running service ends up in `pauseApplication`, not `stopApplication`. The test asserts that the recorded paused ids are exactly "a". It also checks the single card: its status should be `DeploymentCardStatus.Paused` and `canResume` should be true, so the user can bring the service back. The overlay should be null once the confirmation is done. The only effect should be `ShowMessage("服务已暂停")`. If the actor currently routes this to a real stop, or leaves the card in its old state, this test shows it, and the production side still needs a look.

For the tap flow, the domain list is built to trip up naive selection. One entry is a default domain that is plain http. Another is https but not default. The third is default, https and `Primary`, but padded with spaces. The expected effect is a single `OpenUrl("https://shop.example")`. That means selection has to prefer a default, secure domain and trim the value before opening it. It must not just take the first entry or the first default one. The test also asserts the domains were looked up once, for "a".

The tap test, and the existing delete test, should finish with `busyApplicationIds` empty. A leftover busy id would leave a card stuck in a spinner, so I add that check after deletion as well. Each test closes the store at the end.

Beyond the test file, this needs a few new imports: the domain types, `toList`, `launch`, `TestScope` and `UnconfinedTestDispatcher`. I am not changing production code alongside. If either expectation fails, the actor's stop handling or its domain choice is what to examine next.